The camera preview threads misbehave in three ways. Calling setMedia blocks the caller until the device's camera config query finishes, even though the result is never used. A single frame that fails to decode crashes the draw loop on a null bitmap. The running flag is read by one thread and written by another without any visibility guarantee. Frames that fail should be skipped, setMedia should return at once, and a failure should stop the loop cleanly.

In setMedia, the anonymous Thread is invoked with run() rather than start(). That means cameraConfigGet executes synchronously on whoever calls setMedia, which may be the UI thread. The filled config is discarded, so nothing depends on waiting for it, and start() is the right fix. In doDraw, byteToBitmap can return null for a bad frame. The code then calls bitmap.getWidth() right away. When it returns null, I post the already locked canvas back with unlockCanvasAndPost and return, so the surface is not left locked and the next frame proceeds. isRunning is set from outside the thread and polled inside the loop. Without volatile the loop may never see the stop. I make it volatile, and I clear it in run()'s catch so a thrown exception leaves the flag consistent with the thread having stopped.

The same patterns exist in LoopThread, and LoopThreadRotation has the same non-volatile flag, so I apply matching edits there. A test should check that setMedia returns before a slow cameraConfigGet completes, and that a null decode neither throws nor leaves the canvas locked. It should also check that setting isRunning false from another thread ends the loop, and that an exception in run leaves isRunning false.